The marketplace screens cannot get data-bound views. The data binding mapper has an empty marketplace section, so none of the marketplace layouts are known to it. That covers the marketplace home, seller cards and long-time sellers, the seller profile with its about, contact, reviews, policy and latest-products parts, the seller product listing and its category filter, the seller list, and the latest product list. The new seller list and latest product list activities, and the other marketplace screens, need their layouts to resolve to the right binding classes. Without that, those screens cannot be opened.

The mapper fills its lookup in the constructor through add(name, layout id, constructor reference), one entry per layout, grouped under comments by feature. The marketplace group is only a comment today, and the seller dashboard and seller products groups are empty too. So when the new SellerList activity calls DataBindingUtil.setContentView with activity_seller_list, or LatestProductList does the same with activity_latest_product_list, the mapper has nothing for those ids. The call then probably fails or returns nothing, and the activity breaks on its first use of binding.toolbarView or binding.spacer. The same holds for every marketplace item and fragment layout these screens inflate.

The fix follows the pattern the file already uses. I register every marketplace layout under the marketplace comment, with the same add call and a constructor reference to its binding class in the marketplace databinding package. The list is activity_market_place_home, long_time_sellers, card_view_for_seller, seller_profile, fragment_about, contact_us, review_rating_layout, seller_review_layout, fragment_review, fragment_policy, fragment_latest_products, seller_latest_product_view, activity_seller_product_listing, filter_category_dialog_layout, category_filter_single_layout, activity_seller_list, seller_list_layout, activity_latest_product_list and latest_product_list_layout. I leave the seller dashboard and seller products groups empty, because those screens are not part of this work.

The class each entry points at has to match what the calling code expects. Some entries use an Impl class and others use a plain binding class. The class names do not always follow the layout names either: activity_seller_list goes to SellerListBinding2, while SellerList stores its binding as BaseSellerListBinding. latest_product_list_layout goes to LatestProductItemBinding, while LatestProductList imports LatestProductListBinding. Each of these pairings still needs a look, to confirm that the registered class is, or extends, the type the activity or adapter casts to. A wrong pairing would only show up at runtime. I also need to check that the binding classes exist with constructors that fit the reference shape add expects.

A test should inflate each of the nineteen layouts through DataBindingUtil and assert two things: the binding is not null, and it is an instance of the type the using code declares. The SellerList and LatestProductList cases matter most. A smoke test that launches both activities and finds the toolbar title set and the recycler view attached would pin down the full path.